The generated binding classes call a helper on DataBindingUtil with a single-letter name, g(), whose purpose is unclear to anyone reading them. They should call the library's clearly named accessor for the default binding component instead. Behaviour should stay the same, so the bindings are easier to read and maintain.

Today the short overloads of BottomSheetPropertySortBinding each call DataBindingUtil.g() and throw away the result. These are the three-argument inflate, the one-argument inflate and the one-argument bind. They then delegate with a null component. The explanatory comment inside the first overload also names g(). I am replacing each call with DataBindingUtil.getDefaultComponent(), which says what it fetches, and updating the comment to match. I keep the rest as it is: the result is still discarded and null is still passed to the longer overload. Passing the fetched component through instead would change behaviour, and that is not the aim here.

The same call sits in every generated binding, including DialogAddImageBinding, FormFieldTextAreaBinding, ActivityAddAgencyBinding and others. All of them need the same edit so none is left calling g(). I should confirm that getDefaultComponent() exists on the DataBindingUtil version in use, or the project will not compile. A test should check that each short inflate and bind overload still returns a binding, as it did before.